In the user's cabinet, tapping the referral block that shows the "REF…" code should open the system share sheet. The shared text should be the referral message the server provides, containing the user's code and link. Right now the user has no easy way to pass the referral link on to others, and the wording should come from the server, not be fixed in the app.

The cabinet screen already shows the referral code, built as "REF" followed by the profile id, and the account tests wait for that text to appear. Tapping the view with id commercsFlipper probably does nothing useful yet, or at least does not start a share intent. I want a click on it to build an ACTION_SEND intent holding the server's message as EXTRA_TEXT, then wrap it in Intent.createChooser and start it. I take the text from the server response rather than putting it together on the client, so the wording and the link host can change without a new release. The view code, and probably the model or API parsing that carries the message, still need a look to find where that field arrives.

The test logs into the cabinet and waits for the code. It then clicks commercsFlipper and reads the next started activity through Robolectric's shadowOf. It checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT matches exactly the message the test host returns, which includes the code and a /r/ link. The test host has to serve that message, so it changes as well. A case I should handle is a click that comes before the profile has loaded. In that case there is nothing to share, and the app should not crash.